The duplicate-email lookup in the login repository still resolves each returned id through DuplicateEmailType.fromValue. The rest of the login code now resolves these through getType. This call should use the same lookup, so the module compiles and treats duplicate emails the same way everywhere.

In the ApiSuccessResponse branch, the repository reads response.data.data as a map and takes the "duplicate_email_id" entry as a List<String>. It maps each id through DuplicateEmailType.Companion::fromValue and falls back to an empty list when the map, the key or the value is missing. The presenter, view models, use case and authenticator are moving to getType-style accessors, for example ApiStatusType.getType and DuplicateEmailType.getType. If fromValue is going away on the companion, this method reference stops compiling. The fix is to switch the reference to DuplicateEmailType.Companion::getType and update the comment to match. I am not wrapping it in a lambda or adding a helper.

The null handling, the unchecked cast and the order-preserving map stay as they are. I should check that getType takes a single String and returns the same enum values that fromValue did, so the mapping does not change. A test should cover these cases: two ids give a two-element list in order, a missing key gives an empty success, and data that is not a map gives an empty success.